When a new round draws a word that is already stored in the score database, the game redraws and shows the tiles of a different word. The round's word counts and word list are still those of the first draw, though, so the shown round does not match what the player is asked to find. Completing the shown word's words should finish the round and save its score correctly.

In the round setup, `randomWord` and `word` come from `csv.shuffleChar()` and `csv.words[0]`. Then `wordCount`, `wordInLine` and the per-length tallies such as `w8` are computed from that `word`. Only after that does `MatchCsvToDB(word)` check whether the word is stored. If it is, the code reshuffles, rereads `word` and fills `tvChar` with the new letters. So the tiles and `word` describe the second draw, but every count describes the first. Submitting the shown word's words then can't reach the expected totals, and the saved score fraction would be wrong.

The simplest fix is to move the stored-word check and the tile filling up, right after the first draw and before `getWordCountOfLine(word)` and `getWordCount(word)`. Then all counting uses whichever word actually ends up on screen. Recomputing the counts a second time inside the branch would also work, but it would duplicate the tally loop. A test should make the draws predictable. With "activity" stored as the first line, the game should land on "adjutant". Submitting its words should show the finish dialog and save "adjutant" with the shown letters and a score of the form words/19.